The helper that builds progress dialogs sits in a dialog-only utility class, while a general view utility class is now where screens get shared UI helpers such as animated finish. Screens like the user-info form should get their progress dialog from that same view utility class, so that UI helpers live in one place and keep working consistently.

This form activity imports DialogUtil only to call createProgressDialog with the activity and the fragment1_text15 string. It keeps the result in progressDialog, which the submit flow probably shows and dismisses. The upload-auth screen already moves to ViewUtils.createProgressDialog, and the image picker calls ViewUtils.finishWithAnimation. So the sensible step is to point this screen at ViewUtils as well and swap the import. I prefer this to keeping a second import of DialogUtil alongside ViewUtils, which would leave two places for the same helper.

ViewUtils.createProgressDialog has to accept the same arguments as the DialogUtil version, a context and a message string. It should also return something that fits the existing progressDialog field. I still need to check the other callers of DialogUtil across the project before it can be dropped. A quick check should confirm the dialog still shows the fragment1_text15 message when the form is submitted.